The employee appraisal report only lists results that already sit in the appraisal results table. Nothing evaluates the appraisal rules that managers save on the rule screens against the work employees actually report. The report should be derived from the current store's enabled rules. Each rule should produce a row whose result depends on whether the employee filed reports of that rule's kind within that rule's period. Disabled rules and other stores' rules should not appear. Without this, the report never reflects real activity.

Today the R14 test in ReportsTest seeds two `checkreport` rows, one for the current store and one for "OTHER", already carrying "合格". It then checks that a single row shows. That only proves the screen filters stored results by store. It says nothing about how a result comes about, and probably mirrors a report that just reads `checkreport`. I want the report built from `checkrule` rows and the employee's filed reports in `infrom`, so the test has to seed those inputs instead of finished results.

I add a small `rule` helper that writes a rule the way the rule screens save it. It applies to all employees (`sfyybm` "Y") and to every day, Saturday and Sunday included, so the weekday never changes the outcome. It takes a type, a store and the `crflag`. The fixture covers the edge cases. Types 006 and 007 are enabled for this store. Type 002 is disabled here and enabled only for "OTHER", and neither of those rules may produce a row. So exactly two rows are expected. Reports of types 004 and 006 are filed today for admin.

The assertions look rows up by `rowOf("考核项目", ...)` rather than by position, because row order from rule evaluation is not something I want to pin. The monthly row must pass since today's type-006 report lies in this month. The yearly row, probably type 007, must fail. The point is that a daily 004 report must not be counted toward a yearly rule, so each rule counts only its own kind of report. The employee name still comes through. The detail test in ServiceReportTest moves from seeded results to a sign-in rule saved on its screen plus real sign-ins. The production report logic still needs a look to be sure it matches.